In the community search screen, when a product search request fails, the error dialog appears but the goods list stays stuck: the pull-to-refresh spinner keeps spinning and a failed next-page load leaves the loading footer hanging. A search response without a "data" array also breaks result handling. Both should fail cleanly.

Right now the error branch of the response handler only shows a confirm dialog with the error message and returns. For the product page, nothing resets goodsRefreshView, so a failed refresh leaves the spinner running. Nothing tells goodsAdapter that a load-more attempt ended either, so the footer probably keeps showing "loading" and paging is stuck. Separately, in the TaskType_Api_Search branch, optJSONArray("data") can return null, and the page-type switch that follows calls array.length(), which would throw.

For TYPE_PRODUCT errors I'll stop the refresh spinner. If the failure was not a refresh (the refreshing flag is false, so it was a next-page load), I'll call setLoadMoreFinished to remove the footer. A later refresh or a new search starts paging again. For a missing "data" key, I'll fall back to an empty JSONArray rather than adding null checks in every page-type case. An empty array then flows through the existing pageSize comparisons like an empty page. The article tab's error handling may need the same look. Tests should cover a failed refresh, a failed next page, and a response without "data".